Rotating the phone during a check-in breaks it. When the user taps the check-in button and then turns the device while the photo is still uploading, the recreated screen has lost the running check-in. The plan never gets posted and never opens. The new screen also resets the public/private mode and the sharing switches to the saved defaults, throwing away what the user picked. A check-in in progress should survive the rotation. The recreated screen should show the choices the user made and go on to post the plan and open it, exactly as if nothing had turned.

Today CheckInActivity builds a fresh ActivityState in onCreate and attaches it. onDestroy detaches it, so results that arrive afterwards reach no activity and the image tasks' onPostExecute does nothing. A rotation therefore orphans the upload and the plan post. The switches in the view setup read the share_fs, share_fb and share_tw settings directly, and the mode button is never set from the state. So a recreated screen can disagree with what the user chose. ActivityState is an inner class, which means it holds the old activity implicitly.

My fix is to hand the state across the configuration change. onRetainCustomNonConfigurationInstance returns it, and onCreate takes it from getLastCustomNonConfigurationInstance before falling back to a new one. Then attach() rebinds the receivers and tasks to the new screen. attach/detach already exist for exactly this rebinding, so reusing them beats redoing the work or persisting requests in the saved-instance bundle. The class has to become static so the retained object does not pin the destroyed activity. The switches and mode button must be initialised from state.isPrivate, shareFoursquare, shareFacebook and shareTwitter. Those values came from the same settings keys on first creation and keep the user's choices afterwards. This still happens before the listeners attach, so setting them fires nothing. The doc comments on the class and on detach need rewording. Any code inside ActivityState that relied on the outer instance probably needs a look, since it must now go through the attached activity.

For the test, checkIn() in ActivityJobsTest returns the ActivityController instead of a bare activity, so I can call recreate(). The test clicks check-in, recreates mid-upload, and asserts that the new screen still shows the public mode text. Then it runs the pending work and expects EventViewActivity to open. The empty-input test just takes get().